The activities keep their toolbar in a public field called `historyManager`, but the object is a `ToolbarView`. It draws the toolbar buttons, switches between action groups and owns the overflow menu. It does not manage history. Anyone reading the activity code or the tests that reach into the toolbar is misled into looking for history logic. The field should be named for what it is, and every place that reads it should use the new name: both explorer activities, the shared base class and the tests. Toolbar behaviour must not change.

Today `BaseExplorerActivity` declares `public ToolbarView historyManager`. `MainActivity` and `CompressedExplorerActivity` each build a `ToolbarView` from the toolbar `LinearLayout` and the `totalView` frame, and assign it to that field. From then on, everything toolbar-related goes through it. That covers `setGroup` with one of the named groups, `setItemSelected` with a `ToolbarAction`, `rebuildButtons`, `setMenuVisible`, and reads of `currentGroup` and of `menu.menuView`. `onBackPressed` uses it to check whether the overflow menu is showing and to hide it. `showHelpDialog` in the base class reads `currentGroup` from it. Nothing about the object involves history, so the name is simply wrong, and it makes the code harder to follow.

The fix I want is a plain rename of the field to `toolbarView`, matching its type. The other option would be to keep the old field and add an alias or accessor with the better name. That would leave two names for one object, and both would be public and writable. Since the field is public and used directly, a rename is the only option that actually removes the confusing name. The behaviour has to stay identical. Every call keeps its arguments and its order, including the sequence in `updateToolbar`. In that sequence, PASTE follows whether the clipboard is set. The favorite add/remove pair is set based on `currentFavorite`. GRID_VIEW and LIST_VIEW follow `settings.viewMode`. After all of that, `rebuildButtons` runs.

Some places need care because the old name appears in a comparison or across a line break. `updateToolbar` compares `currentGroup` with `historyGroup`, split over two lines. The selection handler compares against `navigationGroup`, `sortGroup` and a local `group` that is either `searchGroup` or `historyGroup`, depending on whether the single selected item is a directory. Each of these references has to be renamed on both sides. A half-renamed comparison would not compile, so that part is fairly safe. The group field names on `ToolbarView` itself, such as `historyGroup`, `searchGroup` and `shareGroup`, are also odd for what they hold. I leave them alone to keep this change to the one field. They can be looked at separately.

Other files must change with this one. These are the declaration and the null check in `showHelpDialog` in `BaseExplorerActivity`, the construction and initial `viewGroup` selection in `CompressedExplorerActivity`, and its MORE handler. The Robolectric tests reach into the field directly. `ToolbarTest` reads `buttons`, `currentGroup.actions` and `menu.menuView`. `BrowsingTest`, `StartTest` and `SearchFilterTest` assert on `currentGroup`. All of them need the new name. I should also search the rest of the project, including layouts, any reflection and any ProGuard rules, for the string `historyManager`, because a missed reference outside the Java sources would not fail at compile time.

There are no new edge cases, since no logic moves. The null check in `showHelpDialog` still covers an activity that never built a toolbar, and that check carries over under the new name. The back-press path still closes an open overflow menu before anything else, and the `handled` flag is computed as before.

For tests, the existing suites are the right guard. `ToolbarTest` pins down the visible button titles, a long-press on button 1 showing "Home", the menu count, back closing the menu, a tap outside closing it, and an item running and closing it. The others pin down which group is current after startup, after category navigation and after file selection. With the references updated, these suites should pass exactly as before. That confirms the rename is purely cosmetic. A final project-wide search confirming that no `historyManager` remains is the last check.